The view model behind the backup settings' folder, tag and people picker no longer fits the list item and entity classes it uses. It passes arguments the item type does not accept, reads Person fields under the wrong names, and calls reactive and LiveData methods whose names are unclear. Folders, tags and people should each be turned into selectable items with the right cover, title, count and auto-backup state. Items already backed up should come first, then the rest by photo count, largest first. That order should be covered by a test.

Today the view model builds each SelectableAssetItem with named arguments `coverPath`, `coverItemsCount` and `isSelected`, plus `cover` in the folder branch, and its comparators read `isSelected`. The unchanged `compareByCount` already reads `o2.position - o1.position`, so the item class exposes `position` and not a count field. I take that as the ground truth. I'll use the item's own parameter names everywhere: `asset` for the cover, `path` for the cover path, `position` for the count and `selected` for the backup flag. The tag branch passes the cover positionally, so only its named arguments change. The folder branch passes it by name, so that name changes to `asset`.

The sort rules stay as they are. Selected items come first. Among tags, id 70001 is pinned ahead, and the rest of that comparator keeps its logic. Folders fall back to `o2.value.assetCount - o1.value.assetCount`, which puts 40 before 7. In the folder comparator `value` appears to be nullable on the item, so I need `value!!` there. Every folder item is built with a non-null folder, so the assertion shouldn't fire. Subtraction is fine for photo counts, which will never get near integer overflow.

For people, `toPersonItem` reads `p.cover()?.path` and `p.assetCount`, and it hands `p.id()` straight to `isPathAutoBackup`. I'll use `p.coverAsset()?.resourcePath` and `p.count`. The id goes through `toString()`, because the path checker probably takes a String. That means a person's backup state is keyed by the text of their id, so I should check that whatever marks a person for backup stores the same string.

`mapPeople` is written with single-letter operators (`a`, `f`, `e`, `d`) and ends with `d(Functions.c())` and `e()`. The intent is unclear from those names. I'll spell it out: `fromIterable`, `map` to items, `toList`, then a `map` that sorts with `compareByCount` and returns the list. The result is a Single, which satisfies the `SingleSource` return type without the trailing calls. The list from `toList` should be mutable, so sorting it in place inside `map` works. I'll give the type argument to the final `map` explicitly so the result is `List<SelectableAssetItem<Person>>`. In the same way, `itemsLiveData.a(...)` in the publish methods becomes `postValue`. Posting is the right choice because these methods may be called from background threads after Rx work.

I'm not changing behaviour here beyond making the code match the real APIs. Callers in other places that build SelectableAssetItem or read `isSelected` may need the same renames. That still needs a look.

The test should use `loadFolders` with three folders of 7, 40 and 12 photos, none marked for backup. It should assert the result is ordered 40, 12, 7, with each item's `position` equal to the folder's asset count and `selected` false. The expected titles "a", "b" and "c" assume Folder derives its title from the last path segment, which is probably true. The test also relies on the path checker reporting no backup for those paths under Robolectric. The assertion should cover title, position and selected state together, so that a swapped argument name shows up as a wrong field and not just a wrong order.